The match detail screen misbehaves in several ways. When a load fails, the error toast appears but the loading spinner keeps turning, both on the main screen and on the events and statistics tabs. The time-zone value goes into request URLs unencoded, so zones whose short names contain characters such as '+' may reach the server wrong. A statistic that is 0 against 0 draws broken bars. A failure while parsing the videos tab fails silently. Requests keep running after the screen closes, and the notification toggle can leave its HTTP client open. All of these should be handled cleanly.

Right now mRequestQueue is a static field. onCreate builds a queue, and loadData builds another one every time it runs, so each reload leaves the old queue's worker threads behind. Nothing ever stops these queues. The nested fragments for events, statistics and videos add their requests to the same static field, so they use whichever queue was created most recently, which may belong to another instance of the screen. I want one queue per activity instance. It gets created in onCreate, and loadData creates one only if none exists yet. The fragments reach it through ((PartidoActivity) getActivity()).mRequestQueue. In onDestroy I cancel the REQUEST and REQUEST_VINES tags and then call stop(). stop() halts the whole queue, so pending events and statistics requests also stop being processed. I considered keeping a single app-wide queue, but that would need changes well beyond this screen. The sibling screens that change alongside this one also move to a per-owner queue that is stopped on destroy, so this keeps them consistent. The fragments call getActivity() when they add a request. That call returns null only while the fragment is detached, so I still need to check that the load methods run only while the fragment is attached.

The notification toggle creates an AndroidHttpClient inside the try block and closes it right after execute. If execute throws, or anything later in that block throws, close never runs and the client stays open. I will create the client before the try block and close it in a finally, so it gets closed on every path.

The error listeners currently log the error and show a toast, but they leave the spinner visible. The activity's handler needs to hide R.id.progress. The events and statistics handlers need to hide R.id.cargando inside their existing isAdded() check, so that rootView is only touched while the fragment is attached. Without this the screen shows an error and still looks like it is loading.

The gtm value comes from TimeZone.getDisplayName(false, SHORT) and goes into the query string as-is. Short names can contain '+' or ':', and a server probably reads '+' in a query as a space. I will wrap gtm in Uri.encode in both the events and statistics URLs. The other changed files apply the same encoding to their competition URLs.

For the statistics bars, porcentaje2 is vVisitante divided as a float by (vLocal+vVisitante), and porcentaje1 probably follows the same pattern. When both values are 0 this gives 0f/0f, which is NaN, and the bars cannot be sized. After the division I will check Float.isNaN(porcentaje1) and give both bars 0.5, so a 0 to 0 statistic shows as an even split. I will not raise an error for this case.

In the videos tab, the catch block around response parsing is empty, so a malformed response leaves the tab unfilled with no message. I will call loadUI() there, so the tab probably renders whatever was parsed or an empty list, and show the error_loading toast, matching the other tabs.

Several things should be covered by tests. Repeated calls to loadData must not create more queues. Destroying the activity must stop its queue. An error response must hide the spinner on the main screen and on both tabs. A display name like "GMT+01:00" must reach the URL percent-encoded. Two zero values must give half-width bars. A parsing exception in the videos tab must still draw the UI and show the toast. The toggle's client must be closed even when execute throws.